When a scan fails, the error dialog on the scan screen has its buttons backwards: tapping "close scan" restarts scanning, and tapping "retry" closes the dialog and leaves the screen. Each button should do what its label says. The screen should also keep its title, back control and "相册" album button. It needs to work with the renamed navigation bar and dialog methods that other screens now use.

In showErrorDialog the dialog is shown and made non-cancelable, so its two buttons are the only way out. The first button gets the zl_close_scan label but a RetryOnClickListener. The second gets the zl_retry label but a DismissAndFinishOnClickListener. A user who tries to leave ends up scanning again, and one who wants to retry loses the screen. The same method also calls setTitleText, setMessageText, getFirstButton and getSecondButton. onInitData gets its back and album controls through getLeftView and getRightButton. Other screens now use setMessage, getConfirmButton and getCancelButton on their dialogs, so this screen should probably follow that API too.

I could just swap the two listeners and keep the positional first/second buttons. But the bug comes from positional names that say nothing about what a button does. Using the cancel button for "close scan" plus dismiss-and-finish, and the confirm button for "retry" plus RetryOnClickListener, ties each label to its action by role. For the navigation bar I'll use addBackIcon and addRightButton. I still need to check that these return the same view types the fields expect, and that albumButton still takes its "相册" text. A test should show the error dialog and check three things: "close scan" dismisses it and finishes the activity, "retry" dismisses it and resumes scanning, and back or an outside touch does not close it.